Fetching analysis options for administration sometimes fails after the request has run. If the metadata cache supplies the defaults XML when the command is prepared, but no longer has it when the result is built (entry evicted, or caching switched off in between), the command fails instead of returning options. It should still return the options, built from the defaults XML it already obtained.

When the command is prepared, it asks the cache for the analysis option defaults XML. Only when that comes back null does it add the stored process task at index 1. Later, when the input field holder is built, the cache is queried again. If that second lookup is null, the code assumes the stored process task exists and reads `_tasks.get(1)`. That assumption breaks when the first lookup succeeded and the second did not. In that case the task list probably has no second entry, and the lookup fails. Re-running the stored process there would mean extra work at the wrong stage. Reading the task unconditionally is the bug itself.

My plan is to keep the XML from the first lookup in a field. The stored process is read only when `_tasks.size() > 1`. If the XML is still null after that, I fall back to the kept value. The order stays the same: live cache first, then the stored process task, then the kept value. If everything is null, `initialize` still receives null, as it could before.

A test should make the cache return XML on the first call and null on the second. It should check that no exception is thrown and that the holder is initialized with the first XML. A second test should confirm the normal stored-process path still works.